The order and documents screens cannot get what they need from the order channel. They have no stream of the channel's events, and no distance format that follows the driver's profile. They also cannot reload an order and get the known order back, or read the driver's documents that need attention. These screens need all four from the channel so they can show trips and notices correctly.

Today the controller holds the payment storage, the transfer tracker and the order dispatcher, and nothing else for screens. notifyChanged clears profile data and stores the profile on the ControllerState, but nothing screen-facing learns about it. I will add a public event subject, built the same way OperationListener builds its done subject (b_2.G(), a name whose meaning is unclear). I will also add a distance format provider. notifyChanged sets the provider's settings to the profile, so the format changes whenever the profile does. One edge case: until the first notifyChanged, the provider has no settings. A test should check that it picks up the profile afterwards.

For reloads, loadOrder looks up orderCache by request.orderId and sends the request. If an order is known, the result of the send is mapped to that order; otherwise the caller gets the send's own result. ApiClient's comment says that result succeeds with the request once it is out. The cache lookup and the send both happen when loadOrder is called, not on subscription. So an order cached later is not picked up. OrderCallback's trip consumer expects an Optional, so the presenter probably wraps the result, and that still needs a look. documents() returns a new storage.DocumentsStore over localStorage on each call, which is cheap. Tests should cover loadOrder with and without a cached order, and check that documents() reads from localStorage.